The app does not yet talk to the Yuu1 channel SDK, so its features are unavailable and installs and activity are not attributed to this channel or to the signed-in user. On startup, the SDK should be set up with the channel credentials and the current user's id.

Today MainActivity's onCreate runs initWidget, initStatusbar and initJPushTags, then registers itself in App.list. Nothing initialises the Yuu1 SDK, which is why its features are missing. I am placing the call right after the JPush setup, using the same pattern as other third-party startup code here. Yuu1SDK.getInstance().init takes the application context, so it does not hold onto the activity. The channel app id and key come from string resources rather than literals, so the yuu1sdk_channel_app_id and yuu1sdk_channel_app_key entries have to be added to the resources, and the SDK dependency has to go into the build. The uid comes from User.getUserInfo().getUid(). The trailing true is probably a debug or logging switch, and it still needs a look before release.

Setting this up in the activity instead of Application means it runs again whenever MainActivity is recreated. I still need to check whether init tolerates repeated calls. I also need to check what getUserInfo returns when nobody is logged in, because a null there would crash startup. A test should launch MainActivity both logged in and logged out, confirm it does not crash, and confirm the SDK receives the expected uid.